The business after-sale request DTO has no way to carry several things callers now need. It cannot hold the item lines of the related perform order. It also has no reduction (核减) amount, reimbursement amount, reimbursement order number or write-off (核销) status. Callers that build or consume an after-sale request have to pass this data some other way or drop it. The request object should carry all of it, with exact monetary values and a clearly documented status field, so after-sale and reimbursement processing can use it directly.

DgBizAfterSaleOrderReqDto extends DgAfterSaleOrderDto and uses Lombok's @Data. It already carries perform-order context through DgPerformOrderRespDto and DgPerformOrderLineDto imports. It ends with resetTHTKNoAbolish, a Boolean defaulted to false. It has nothing for the item-level response lines of the related order or for reimbursement data. The simplest fit is to add plain fields and let @Data generate the accessors, which matches how every other property in the class works. I'll use a List of DgPerformOrderItemRespDto for the related item lines, rather than reusing the line entity DTO, because callers probably already hold the item response objects from the order query.

The money fields, reductionFee and reimbursementAmount, should be BigDecimal, as amounts elsewhere in these DTOs are. I'll note in the comment that comparisons must use compareTo, since equals also checks scale. reimbursementOrderNo is a String. reimbursementStatus is a boxed Integer where only 0 (未核销) and 1 (已核销) mean anything. Null must stay possible so "not provided" is distinct from "not written off", and I'll document that. None of the new fields gets a default, so a fresh DTO returns null for all of them, including the list.

This needs the BigDecimal and DgPerformOrderItemRespDto imports. I'll regroup the Lombok import after the java.* block and drop a stray blank line while I'm in the file. Other code that fills or reads these fields, such as mappers, services and feign clients, probably needs a look so it populates them. A test should check that @Data produces working accessors for the new fields. It should also check that a new instance has all of them null, and that the JSON round-trip keeps the BigDecimal scale.